The screens built on the shared base activity call its helpers under names that don't match from one screen to the next: the toolbar title, the content-layout setup, the abstract string callback, the analytics hooks and the boolean preference lookup. This makes the base API hard to follow. The settings screen should use one consistent set of helper names across all screens, with no change in what it does.

Today SettingsActivity inflates its layout with setContentLayout and sets its title with setToolbarTitle. It overrides the base class's abstract string hook as an empty ignoreTitle, reports its screen view through a tracker field in onResume, and reads the ELK installed flag with AgavePrefs.getBooleanPref. Other screens reach the same things under other names. AuthActivity calls the hook handleMessage, and FamilyMemberFragment uses setActionBarTitle and showInfoDialog. The cause is drift in naming, not a fault in behaviour. I'm settling on one vocabulary across the codebase: setupContentLayout, setTitleWithProfile, onDataChanged, analytics.trackScreen and sendHit, and AgavePrefs.getBoolean. I'm renaming rather than adding aliases, because aliases would keep both sets of names alive.

MainActivity, AgavePrefs and every subclass have to move together, or the build breaks on the abstract override. The ELK condition keeps its exact logic: the preference is removed when the installed flag, which defaults to false, is not true, or when the feature check fails. The screen name "SettingsActivity" stays the same. A test should check that the settings screen still sends that screen view and still hides the ELK preference when the flag is unset.